The EditText widget no longer builds against the current long-click listener and text-change callback it uses. Both its long-click setup and its onTextChanged override fail to compile. It should build again, and typing should keep updating the counter and notifying the length listener as before.

Right now setupUI passes NoOpLongClickListener itself to setOnLongClickListener. That only works if NoOpLongClickListener is an object. It probably now holds its shared listener under instance, so the bare name is no longer an OnLongClickListener value. I'll pass NoOpLongClickListener.instance rather than building a new listener on each setup, so every field keeps sharing one no-op. onTextChanged is declared with s: String?. It no longer matches the declaration it overrides, which probably takes a non-null String now. So I'll make the parameter non-null instead of loosening the parent.

The body stays as it is. The safe calls s?.length still compile on a non-null String, though they can be tidied later. I still need to check any other callers or overrides of this onTextChanged in the module for the same signature change. A test should type into the field and check two things: the counter text comes from R.string.counter with the string's length and maxLength, and listener.onLengthChanged receives the same string and length.